The MySQL/MariaDB script generator helpers still reach the scripting options (code style, ignore-definer) through the ScriptingOptionStatic holder, and the target server version through the getServerVersion helper. Options are moving to plain top-level declarations, and the version and MariaDB checks are becoming properties on the scripting context. These helpers should follow that so they keep compiling against the new shape. Renaming tables, definer quoting, omitting definers and detecting definer changes must produce exactly the same scripts as today.

Today quoteDefiner splits a definer on '@' and quotes each part with context.naming.nameToScript, using the quotesPriority of the CODE_STYLE option read through ScriptingOptionStatic. So user@host becomes two quoted names joined by '@', and a definer with no '@' is one quoted name. definer returns null when IGNORE_DEFINER is set. checkAlterDefiner reports a change only when IGNORE_DEFINER is off, the target is non-null and it differs from the source, so dropping a definer never triggers an alter. None of this logic needs to change. What changes is where the names live: the options become top-level CODE_STYLE and IGNORE_DEFINER in the script generator package, and the server version becomes a serverVersion extension property on ScriptingContext.

I could leave a forwarding alias on ScriptingOptionStatic or keep a getServerVersion wrapper. That would only keep two ways of reaching the same value, so I am switching the imports and the call sites directly. The new serverVersion falls back to Version.INFINITY when task.version is null, meaning "the newest". I should check that version-gated code in this file and its callers still sees the same value as before when no version is given. isMaria keeps its name but is now a property (model.dbms == Dbms.MARIA), so uses of it probably need a look as well.

Every other producer that still imports from ScriptingOptionStatic or calls getServerVersion has to move in the same step, or the build breaks. Tests should pin down the following. A user@host definer is quoted per part, and a definer without '@' is quoted whole, both honouring the code style's quote priority. definer returns null under IGNORE_DEFINER. checkAlterDefiner is false when the target is null, when the two definers are equal, or when definers are ignored. A missing task version behaves as the newest server.